PowerPercentFragment creates a CompositeDisposable when its view is set up but never disposes of it. Subscriptions can outlive the fragment's view and call back into views that no longer exist. Subscriptions should end when the fragment's view is torn down.

Right now initView builds a fresh CompositeDisposable and stores it in the disposable field, and the field's comment says outright that nothing in the class ever disposes it. Any subscription added to it, probably for the car-info data that feeds carAdapter and recyclerView, stays alive after the view is gone. That leaks the fragment and risks callbacks landing on destroyed views. The natural fix is an onDestroyView override that clears the container before calling super. I also need to update the field comment so it no longer says the disposable is never released.

I'm choosing clear() over dispose() on purpose. initView probably runs again when the view is recreated, and it assigns a new container anyway, so clear() is enough and leaves the object usable. A null check covers the case where the view is destroyed before initView ever ran. A test should confirm that subscriptions added to disposable are disposed once onDestroyView runs, and that calling onDestroyView without initView does not throw.